The upgrade prompt screen still depends on a set of in-house wrapper helpers for its activity base class, lazy holders, JSON parsing, result handling, map building, string checks and array-to-set conversion, plus a few helpers with unclear names. The sibling screens in the same package are moving to standard AndroidX, Kotlin standard library and Gson APIs, and this screen should match them. Behaviour must not change: a bad "upgrade" payload still closes the prompt, telemetry carries the same attributes, and the signature comparison stays strict.

UpgradeActivity currently extends a local BaseActivity. It keeps its DownloadManager and SharedPreferences in LazyValue holders created through ViewUtils.lazy. It parses the "upgrade" intent extra with a JsonParser whose parse takes the class first and the string second. A thrown exception is wrapped with Results.createFailure, and a Failure result leaves info null so the activity closes. The rest of the class uses the same kind of helpers: Results.toMap and MapUtils.mapOf/plus for telemetry maps, EmptinessChecker.trim and isBlank for notes and the URI host, ArrayUtils.toSet for the signature comparison, c_2.R to turn the two-button array into an iterable, getBackDispatcher for back handling, and d_2.z(this) as the scope passed to Checks.launch. It is unclear what c_2 and d_2.z do from the names alone. The sibling activities are dropping this layer for AppCompatActivity and the real library types, so this class should do the same for consistency.

I plan to change the base class to AppCompatActivity and swap each helper for its direct standard counterpart, with no new abstraction. Lazy comes from LazyKt.lazy and is read with getValue. Parsing uses new Gson().fromJson(extra, UpgradeInfo.class). Failures use ResultKt.createFailure, and the check becomes instanceof Result.Failure. Map building uses MapsKt.mapOf and MapsKt.plus. String handling uses StringsKt.trim and isBlank, set conversion uses ArraysKt.toSet, and the button list comes from CollectionsKt.listOf. Back handling goes through getOnBackPressedDispatcher, and the scope comes from LifecycleOwnerKt.getLifecycleScope. I could write a thin adapter that keeps the old names, but that would keep the very layer the other screens are removing. The UpgradeProgressStarter and BackPressCallback classes already live in shared packages, so I only touch call sites here.

The argument order for parsing is the easiest detail to get wrong. Gson takes the JSON string first and the class second, which is the opposite of the old parser. If I swap them by accident, the call will not compile, because Gson has no fromJson overload that takes the class first. When the extra is missing, Gson probably returns null rather than throwing, so info still ends up null. I need to check that the existing null handling still closes the activity in that case.

There are a few smaller points to hold steady. The single-pair telemetry map for "resumed_download" now goes through mapOf with one Pair, and the install-result map goes through the array overload. In emitTelemetry, MapsKt.plus lets keys in extra override the base attributes, and I should make sure that matches what the old MapUtils.plus did. The signature check must still compare two sets, so that order is ignored but the contents must match exactly. It must also still treat null current signatures as unequal. Notes are still trimmed with a null guard before the blank fallback.

Outside this file, the UpgradeProgressStarter call drops its second null argument, so its constructor has to change in the same pass. I will need to look at how it builds its continuation. Checks.launch keeps its four-argument shape with the flag 3. The com.bumptech.glide.d_2 import stays for now, and I still need to check whether anything in the file still uses it or whether it can go. The other activities in the package get the same base-class and back-callback change.

A test should cover four things. A valid "upgrade" JSON must populate info, and a malformed string must close the activity. The prompt telemetry must include "resumed_download" together with the "forced" attribute. The download-result path must still remove the DownloadManager entry while downloadId is at least zero, before the id is reset. Finally, signature arrays in a different order must compare equal, and a differing set must fail.